The item classes in app.template still declare their binding callbacks (bindView, createBinding, onUnbind) against an unclear type, L0.a_2. They also report a missing model through a cryptic helper, N7.g.l. This makes them hard to read and to check against the AndroidX ViewBinding contract. They should use the standard ViewBinding and Kotlin types, and their behaviour should stay the same.

Right now this purpose item casts its L0.a_2 argument to TextPairBinding in bindView. If the model field is null, it calls N7.g.l("model") and then throws null. createBinding requires that the inflated root be a TextView and uses that TextView as both the root and the text. onUnbind clears the click listener on secondText. The only problem is readability. The parameter and return types, and the helper for an uninitialized property, don't say what they are. So I am changing the types to androidx.viewbinding.ViewBinding and the helper to Intrinsics.throwUninitializedPropertyAccessException, keeping the same "model" message and the throw null after it.

I am not touching control flow, casts or listener handling. This is a type-and-name cleanup, not a change in behaviour. BaseViewBindingItem presumably has to declare the same ViewBinding signatures, or these overrides won't compile. That base and the sibling items (color, cover, content, title) need the same change in step. In those items, v1.a_2.j(id, view) becomes ViewBindings.findChildViewById(view, id), which reverses the argument order. A test should check three things: binding with no model throws an UninitializedPropertyAccessException naming the property "model", createBinding returns a binding for a TextView root, and onUnbind leaves secondText with no listener.